The view setup in BindEmailActivity and the related account and security screens is cluttered with explicit casts on every findViewById call. On current Android APIs these casts are redundant, add noise and trigger lint warnings. Lookups should read cleanly without them, and the screens should behave exactly as before.

In initViews, each field (backButton, titleView, searchButton, saveView, emailInput, nextButton) is assigned through a cast such as (ImageView) or (EditText) wrapped around findViewById. The platform's findViewById is now generic and infers the return type from the assignment target, so the casts add nothing. I am dropping them and leaving the IDs, field order and click-listener wiring on backButton and nextButton as they are. Runtime behavior does not change. A mismatch between a field's type and its layout's view type still throws ClassCastException at the assignment, just as the explicit cast did.

This is only worth doing across the whole module. ChangeEmailActivity, the three Certification screens, BindPhoneActivity, SureSetPayPswActivity and SetQuestionThirdActivity get the same cleanup, including custom views like PasswordInputView and NiceSpinner. Removing the now-redundant PostFormBuilder cast in SetQuestionThirdActivity leaves its import unused, so that import goes too. The generic signature probably depends on compiling against a recent SDK, which I still need to check. No test is needed beyond a clean build and each screen opening without a cast error.